Screens and handlers are typed against several different view model classes: AppViewModel here, and MainViewModel and RegistrationViewModel elsewhere. They should all point at the one shared app view model. Then the frame-assignment handler and its siblings take the same instance the rest of the UI uses, and the code stops depending on the old, scattered types.

Right now FrameAssignmentHandler keeps an AppViewModel in its viewModel field and takes one in its constructor, next to the language, frame, error, message and frame-list states and the UserSuggestion. Because the consolidated view model lives in com.belvalor.pickle.ui, this class needs that import. The field type and the constructor parameter both have to change so callers can pass the unified instance. Keeping an adapter or a subclass relationship with AppViewModel would leave two types in circulation, which is the thing I want to remove. So I retype directly and leave the invoke logic alone.

The same retyping has to happen in SettingsScreenContent2, AllowlistItemSelectAction, SetTextAction, ModerationCard2 and RegistrationScreen. In RegistrationScreen, the class literal passed to the function-reference wrapper changes as well, since the reflective owner has to match. I still need to check that the consolidated class exposes every method these handlers call and uses the same signatures. A compile of all call sites, plus a test that constructs the handler with the shared view model and triggers it, should pin this down.